The send-gift-point log service no longer matches the point-send event it handles. The event type now comes from a different package, and the popup-confirm case and its fields have been renamed. The logger must build again against that event type, and it must still send the share channel and point amount the user actually submits from the send popup.

Right now SendCydaLioService imports PointSendEvent from sendgiftpoint. It matches PointSendEvent.SendPopupConfirm and reads event.shareChannel.name and event.sendInfo.point.amount to build the point_send log in the send_popup section. The event now lives in pointsendevent. The confirm case is called SendClick, and the same data sits under shareSendType and sendData. So the import, the when branch and the two property reads all point at names that no longer resolve. I follow the event's names as they stand rather than adding aliases or an adapter on the event side. The logger is just a consumer, and other log services appear to be moving to their events' current shapes too.

The page name, object, section and property keys stay the same. Only the source of the values moves. I still need to check that SendClick really fires at popup confirmation, as the comment claims, and that shareSendType is an enum so that .name works. A test should fire SendClick and assert that share_channel and point carry the submitted values.